GameSave carries two thin alias methods, one forwarding record-adding to score-adding and one forwarding a generic load to level loading. Callers use the vague aliases, which hides what is actually loaded or saved. Drop the aliases and have every caller state the real operation directly.

Right now GameSave.addRecord(rank, score) only calls addScore(rank, score), and GameSave.load() only calls loadLevels(). In NameInputScene, init() calls load(), and both branches that read GameState.scoreValue and scoreBonus call addRecord before changing state, one to 8 and the other to 7. The word "load" reads as if everything is restored, but only levels are. That is misleading, especially in LoadingScene, where load() sits just before explicit loadScores(), loadMusic() and loadItems() calls. Deleting the aliases is cleaner than keeping them deprecated, because each one only forwards a call.

Removing them breaks every caller at compile time. That is useful, since the compiler will list the call sites: this scene, LoadingScene, GameSaveTest, and probably others I still need to search for. Behavior should not change, because each call goes to the same target as before. The tests only need to be renamed. The sorted-score test should still pin that adding 300, 500, 100 and 400 by rank keeps the table ordered from high to low, and the defaults test should still load cleanly with no record present.